The check that an expand arrow keeps a sixth of its width as padding on each side of its arms, including after a resize, is copied word for word into both the collage picker test and the photo-select test. It should live in one place, so the rule stays the same in both tests when it changes.

In CollageTest, the picker test ends with a loop over the sizes 48 and 96. For each size it measures picker.expandIcon with an EXACTLY spec of that size. It then asserts that rightPoint.x minus leftPoint.x equals size - 2 * (size / 6). ActSelectPhotoTest has the same loop with the same comment. Because the check is duplicated, a change to the padding rule or the sizes has to be made twice, and the two copies can drift apart.

I am moving the loop into ActSelectPhotoTest as a public static assertArmsFit. It takes the arrow View and an IntSupplier that returns the arms' span, and each test now makes a single call. The span is passed as a supplier because it must be read after each measure call, so a value computed up front would go stale. A supplier also keeps the helper on plain View rather than the icon's concrete type. The integer division stays exactly as it is, so the numbers checked are unchanged.

In CollageTest the helper is reached through its ActSelectPhotoTest class name. The lambda needs no new import there, but ActSelectPhotoTest needs java.util.function.IntSupplier.